Request classes such as CountRequest choose their HTTP method by passing the bare number 2 to the builder's setMethod. Nobody reading the code can tell that this means POST. These magic numbers should be replaced with the shared, named method mode, so each request plainly says it is a POST.

CountRequest builds its request with setMethod(2) on the RequestBuilder, then sets the body and turns on clearing the cache. The 2 is probably the value that RequestHelper's POST mode uses. Still, that link lives only in the reader's head, and a typo would slip through. I'll import RequestHelper and pass RequestHelper.MODE_POST. This only works as a pure rename if that constant really equals 2, so I need to confirm its value before relying on it. I'll refer to the existing helper constant rather than add a local constant in each request class. That keeps the definition in one place.

The same literal shows up in many sibling request classes: SysMenuRequest, the two UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. I'll change them all together. setBody is called twice here, and I'm leaving that as it is. A test only needs to check that the built request's method still equals the POST mode.